After login, the trading session never learns whether the user's robot is activated. Our server's robot-user record is not fetched or watched. The status provider is also built on older holder and result helpers that the rest of the session's flow-based code cannot consume.

The session should follow the robot user's status from the start:
- Activated when our server marks the robot user activated.
- Our when the server knows the user but the robot is not activated.
- NotOur when the server keeps no robot user or the flag is missing.

Until every source has answered, the status stays empty and the provider reports not loaded.

Today RobotUserStatusProvider is a ScopedComponent. Its state is a ReadOnlyStateHolder fed by componentScope(). Results are wrapped in Outcome and ResultSupport.createFailure. The accounts and config are joined through a CombinedFlow with a CombineBlock(this, null, 3) and an arity argument of 2, then passed through MappedFlow(accountWithConfig, 24). What those numbers mean is unclear. Nothing outside can collect this holder as a plain flow, so the session has no way to react to the status.

I move the provider onto BaseViewModel and scope(), and type state as StateFlow<Any?>. Failures become Kotlin Result.failure, seeded with NotLoadedError. I replace the opaque combine machinery with a kotlinx combine that pairs accounts with config. That says exactly what the second argument of the big FlowHelper.combine receives, with no magic arity or index.

The platform user now comes from statusFlow and the config from observeConfig(). I still need to confirm those members exist on PlatformUserUseCase and ConfigUseCase. robotUserRawUseCaseBase.observe() must now exist on RobotUserRawUseCase, so RobotStateLoader has to fetch the robot user on each login and on run(). It should fail with UserNotFoundError on a 404.

load() and observe() stop being overrides. RobotUserUseCase probably loses those members, and I need to check its other implementers. For the session, I add a user StateFlow<UserStatus?> through a small status-source interface. It maps a successful RobotUser to its status and anything else to null.

getUserStatus keeps its rule and only reads the exception through Result.exceptionOrNull(). A UserNotFoundError, or a null isActivated, gives NotOur. Otherwise an explicit true means Activated and false means Our.

The avatar flow keeps its not-loaded seed so the combine can emit before any avatar arrives. The overall state holds NotLoadedError until all four sources have emitted. A platform-user failure passes through as that failure rather than being masked. load() waits for the first state that is not NotLoadedError, so a real failure still returns instead of hanging.

SessionContext needs the provider injected and a coroutine that copies statuses into its own nullable status field. Koin wiring has to be updated for both SessionContext and RobotStateLoader.

A test should drive the server's activated flag through true, false and null. For each value it should assert that the session reaches Activated, Our and NotOur, and that load() returns a RobotUser with the matching status and the known email. A second test should check that, before connecting, the provider's state holds exactly NotLoadedError and the session's status is null.